The banner setup in MainTab1Fragment, and in similar banner setups elsewhere, passes the bare number 1 as the indicator style. A reader cannot tell which style that means without looking inside the banner library. The style should be named so the intent is clear and stays tied to the library's own definitions.

In initBanner, MainTab1Fragment chains setImageLoader, setImages, setBannerAnimation(Transformer.Default), setBannerStyle(1), isAutoPlay(true) and setDelayTime(3500) on banner_tab1_images. The literal 1 is a magic number. The library exposes its style codes in com.youth.banner.BannerConfig, and 1 is probably meant to be CIRCLE_INDICATOR, the dot indicator. I'll confirm that the constant's value really is 1, so that switching to it changes nothing about the indicator users see. Using the library's constant is better than defining a local one, because it cannot drift from what the library expects.

MainTab2Fragment and EssayQuestionFragment build their banners with the same chain and also pass 1. They should get the same replacement and the BannerConfig import, so all the banners read consistently. No automated test really applies. The thing to confirm is that the circle indicator dots still render on each banner as before.